When a user touches the city index strip on the community picker's city list before the city data has loaded, the list should simply stay where it is. Today, probably, that early touch either jumps the list or fails, because the index has nothing to map to yet. We want a test that pins the list staying at its first position.

Only the test file changes. The new test opens CommunityManagerActivityNew via the COMMUNITY_LIST intent action and clicks city_ll to reveal the city picker. It then flushes the fragment transaction with executePendingTransactions so the letterlist view and list_citylist exist right away. Next it sends an ACTION_DOWN at (0,0) to letterlist, before any city data could have come back. The letter index probably looks up a section position from data that isn't there yet, so the touch handler has to cope with an empty or null mapping and leave the list alone.

The test asserts that getFirstVisiblePosition on list_citylist is still 0 after the touch. It also serves as a guard, since a crash in the touch handler would fail the test outright. Whether the production handler already copes with empty data is something I still need to check. This change doesn't modify it. I'm adding the MotionEvent import for the synthetic event and keeping the test beside the existing register tests in this class.